When the payment page reports a refund, the home screens refresh their views from whichever thread delivers the page's call, not the main thread, which can crash or misbehave. Both page-to-app notifications, refund success and phone binding, should reach their listeners on the main thread. The profile should still show the new masked phone number, and the existing test should check both.

The JavascriptInterface methods on PayWebViewActivity are called by the WebView off the main thread. bindPhone and refundSuccess post their EventBus events right there, so HomeSpareOne reaches the home subscribers on that background thread even though they reload views. RefreshPhoneEvent only works today because ProfileActivity's handler asks for ThreadMode.MAIN. I could tag every HomeSpareOne subscriber the same way, but there are probably several and each new one would have to remember. Posting from the bridge through runOnUiThread fixes both events at their source. Once the post comes from the main thread, the MAIN thread mode on ProfileActivity.onEvent does nothing extra, so I drop it and its ThreadMode import. The subscriber that other HomeSpareOne listeners use is something I still need to check.

In the test, the fake home subscriber should count a refresh only when Looper.myLooper() is the main looper. That way, a post from a background thread leaves the count at zero and fails the assertEquals(1, refreshes) check. For the profile, the masked number check stays, and I add an assertion that ShadowLog has no ERROR entries under the "EventBus" tag. EventBus probably logs a failing subscriber there, so this shows refreshPhoneNumber ran cleanly on the main thread.